On the map screen, tapping the main order button before the session finishes loading crashes the app, because the button reads the order from a session that is not set yet. Also, while the screen is paused, the order-status and time timers keep running. A tap that comes too early should do nothing, and no timers should run while the screen is in the background.

The main button's click listener calls DialogsUtils.createOrderDialog with session.order. The existing comment says session is assigned only after Session.load() completes in onResume. The listener is wired earlier than that, so a fast tap dereferences a null session and throws. The simplest fix is a null check inside the lambda that makes an early tap a no-op. I could disable the button until the load finishes instead, but that spreads state across more places. Since the user can just tap again, ignoring the early tap is enough.

In onPause, the code already unsubscribes from location and stops location updates. The periodic order-status and time updates are left running, though, and they probably touch views and the network while the screen is hidden. I'll call stopOrderStatusUpdating and stopTimeUpdating there. I still need to confirm that resetViews really restarts both timers on resume, and that both stop methods are safe to call when no timer is running. A test should check two things: tapping the main button before the session loads neither crashes nor opens the dialog, and after pause no timer callbacks fire until resume.